The two list adapters in UserCenterActivity build their row holders from local views named state_tv, name_tv, remark_tv and logo_iv. These names suggest specific meanings (state, name, remark, logo), but the views are plainly looked up by the generic ids tv, tv2, tv3 and icon_iv. That mismatch makes the row-binding code harder to read and check. The local names should line up with the view ids they hold, in both adapters, and the list rows must look and behave exactly as they do today.

Each of the two getView methods inflates its own layout, userceter_list_item2 in the first and userceter_list_item in the second. On the first pass it finds four views by R.id.tv, R.id.tv2, R.id.tv3 and R.id.icon_iv, wraps them in a UserCenterActivity.TextViewTag and stores that as the row's tag. On later passes it reuses the holder from getTag. The trouble is only in naming. The locals are called state_tv, name_tv, remark_tv and logo_iv, which gives each slot a meaning the ids don't carry. Since both adapters share these names across two different layouts, the names probably don't fit at least one of them. A reader has to trust the names or cross-check the ids.

I'll rename the locals so each one matches its id: tv, tv2, tv3 and icon_iv. I'll do it the same way in both adapters. Another option is to rename the layout ids to the meaningful names instead. That would touch the layout XML and every other reference to those ids, which is a wider change than this readability fix needs. These locals live only inside the null-convertView branch and are passed straight to the TextViewTag constructor, so renaming them changes nothing outside that block. The argument order to the constructor stays tv, tv2, tv3, icon_iv, the same order as before.

Nothing else needs to change. The ids, layouts, tag handling and recycling path all stay as they are. The only thing to watch is the constructor argument order, since swapping two TextViews would compile and still bind the wrong text. A quick check is enough to confirm that each row in both lists shows the same text and icon in the same places as before.